A state-bound kind of InvertedValueSupplier needs to report whether the player is muted. Today kind 12 just hands back the raw volume value, so the mute indicator gets a number instead of a yes/no answer. When the volume is zero it should report muted, otherwise not muted.

InvertedValueSupplier keeps one state holder, `state`, that is shared by the state-bound kinds 4 through 13. Kinds 9 and 11 flip its boolean and return `m8.z_2.a`. All the other kinds fall through and return `state.getValue()` unchanged. For kind 12 the holder stores the player's volume, so a caller that expects a mute flag gets the number itself. I'll add a case just for kind 12 that turns the holder's value into a `Number`, takes its `floatValue()`, and returns whether it equals `0f`. I'm not changing the shared fallthrough, because other kinds probably rely on getting the raw value.

The comparison is strict equality with zero, so a very small volume that isn't zero reads as not muted. The cast assumes the holder for kind 12 really contains a `Number`. I still need to check where kind 12 is built and make sure the volume is written into that holder. The field comment should also mention the new reading. A test should check that a volume of 0 gives true, that any non-zero volume gives false, and that kinds 9, 11 and the other kinds behave as before.